With two banners on the home screen, swiping back from the first image does nothing. The pager sits on its very first page and cannot go left, so the last banner cannot be reached that way. It also cannot be tapped to open its link. The carousel should wrap both ways: going back from the first banner should show the last one, and tapping it should open that banner's web page. When the banner list empties, a pager that is already showing pages should drop them and stop autoplaying.

In BannerController the binding step calls viewPager.setAdapter(adapter) and then sets up the number or dot indicator. setAdapter resets the pager to page 0. The adapter probably exposes a huge page count so the carousel can loop, but with the pager sitting at 0 there is no page before it, so a backward swipe from the first item is dead. When itemCount is 0 the code just returns, which leaves a pager that already had pages showing stale ones with its timer still running.

The fix is to re-centre the pager after every setAdapter. I set currentPosition to Integer.MAX_VALUE / 2 minus (Integer.MAX_VALUE / 2 mod itemCount), which lands on item 0 and matches what the indicator shows, and then call setCurrentItem with it. Jumping to the middle this way is simpler than faking wrap-around at page 0. Keeping currentPosition in step means autoplay and the click handler resolve the same item. For the empty case I call adapter.notifyDataSetChanged(), cancel the timer and clear timerRunning before returning, so a later non-empty bind can start the timer again.

The test adds a second banner through Info.of(model).addBanner under the model lock. It waits until the stored banner URL equals the second banner's image, so it knows the list has been bound. Then it moves the pager back one item without animation and taps it. It asserts the started activity's "url" extra is the second banner's web_url, which pins both the wrap and the tap mapping. It restores the original banner config in a finally block so other tests aren't affected.